The DownloadTask fields are named after things they do not hold. "fileName" stores the download URL, "segments" is the task id used to name worker threads and notifications, "mimeType" is the target directory, "errorMessage" is the size text and "sourceUrl" is the speed text. Anyone reading or touching the download code gets misled, and mistakes become likely. Each field should be named for what it actually stores, with behaviour unchanged.

When the download activity queues a download, it builds a DownloadTask from an id derived from the current date (the SimpleDateFormat "dHmSSS" pattern) and stores it with setSegments. It stores the URL with setFileName, the target directory (urlString[1]) with setMimeType, the formatted size with setErrorMessage and "0/kbps" with setSourceUrl. Cancelling finds worker threads whose name equals String.valueOf(getSegments()), because the service names each thread after that value. The data flow is correct; only the names lie. The adapter even has a comment stating that sizeView starts with the "error message" and speedView with the "source URL".

I'll rename the field, getter and setter together rather than adding aliases. Aliases would keep the misleading names alive. The new names are url, id, dir, sizeText and speedText. Every caller has to move in the same step: this activity, DownloadService (thread naming, the notification id, the PendingIntent request code, and the File built from dir and filePath), DownloadAdapter and its comments, plus anything else that still calls the old accessors. The compiler will flag those callers. One edge case is that DownloadTask is Serializable, so renaming its private fields probably breaks any persisted or in-flight serialized tasks. I need to check how saveInfo and the db store them. A test should check that the thread name, notification id and cancel intent all still use the same id value, and that the file still resolves under dir.